The "picSize" value sent with goods, store, history, favorites, cart and order requests is taken from the search-pattern setting, not from the picture-quality setting. The requested image size should follow the user's picture-quality preference, so changing that preference actually changes the size of the images the server returns.

In UserHistoryFragment, both the history-goods and history-store requests build "picSize" with AppUtils.getImgType(AppConfig.searchPattern). The same call shows up in the search list, shop goods, shop detail, goods detail, favorites, cart, order and buy code. So the image size the server sends back depends on the search-mode setting, which has nothing to do with pictures, and the picture-quality preference has no effect on these requests. The fix is to pass AppConfig.pictureQuality to getImgType everywhere that builds "picSize". I keep getImgType itself as it is and change only its argument.

Before relying on this, I still need to confirm three things. First, that pictureQuality is declared in AppConfig and holds the kind of value getImgType maps. Second, that the settings screen actually writes it. Third, that no remaining caller passes searchPattern for an image size. A test should set pictureQuality and searchPattern to different values and check that the "picSize" sent follows pictureQuality.